The project's string helper class is called StringUtils2. The odd suffix is confusing, and callers across the app (fragments, enums, models, adapters, presenters) all import it under that name. We want every caller, including ConciergeScanFragment, to use the helper under the plain name StringUtils. Emptiness checks must behave exactly as before. The point is clearer, more consistent utility naming.

ConciergeScanFragment imports com.dalteza.fusionapplication.utility.StringUtils2 and calls isNotEmpty in two places. One is before startScanActivity, on the lowercased password text. The other chooses between the customer name and the generic customer string in the outstanding-items alert. Many other classes use the same helper the same way. Some pass strings: Policies, ServiceState, VehicleStatus, TenantData, FragmentScanMenu, CustomImageView. Others pass lists: TabAdapter, BookedSpacesPresenter, OnboardFragment, PolicyUpgradeActivity, DailyAvailabilityModel. So the renamed class must keep both overloads. Only the name changes; the call sites and their logic stay as they are.

I'm doing a straight rename rather than adding a forwarding alias or keeping both classes. Two names for one helper is the confusion we're trying to remove. Because the rename touches many files, I need to update every import that still names StringUtils2. I also need to check that no other StringUtils on the classpath clashes with these imports, for example from a library. Otherwise a wrong import could quietly pick the wrong isNotEmpty. Javadoc that mentions the old name, like the note in TenantData, should change too. A compile of the whole project is the main check. A unit test should confirm that isNotEmpty still returns false for null and empty inputs, both strings and lists, and true otherwise.